The request parameters built in ApiHelper read two promo counters through opaque accessors named getCounterC6 and getCounterD6. Their meaning is unclear, which makes the code hard to maintain. The parameters should use clearly named values: the launch count and the accumulated count.

Right now ApiHelper builds its params map and, inside the try block, puts in two values from AppPromoUtils.getCounterC6() and AppPromoUtils.getCounterD6(). Each value is turned into a string. The names say nothing about what is being counted, so anyone reading or changing the request has to guess. I am giving these accessors descriptive names, getLaunchCount and getAccumulatedCount. The keys and the string conversion stay the same. The only difference is which method supplies the value, and I expect them to return the same numbers as before.

The accessors live in AppPromoUtils, so the methods there need to be renamed to match. Every other caller of the old names has to be updated too, or the build breaks. A related cleanup in ApiRequests switches from getBrandInfo() to reading the brandId field. Tests should check that the params map still carries the same launch and accumulated counts under the same keys.